When the chooser shows the native file dialog for saving or opening, the dialog does not start in the chooser's current directory, so users often land somewhere unrelated to where they were working. The chooser also does not keep track of the directory used after the native dialog closes. Wanted: the native dialog opens in the chooser's current directory, and the directory last used is remembered whether the user confirms or cancels.

Right now both the save and open paths create a FileDialog through createFileDialog and only configure it from getSelectedFile. With no selected file, nothing sets a starting directory, so the native dialog falls back to its own default and ignores getCurrentDirectory. After the dialog closes, the code returns CANCEL_OPTION when file or directory is null, or calls setSelectedFile(new File(directory, file)) and returns APPROVE_OPTION. Neither path touches the existing lastDirectory field, so whatever depends on it probably stays stale when the native dialog is used.

I'll call fileDialog.setDirectory with the current directory's path right after creating the dialog, guarded against null. I'm placing it before the selected-file block on purpose, so that a selected file, if it also sets the dialog's directory, still wins. On both exits I'll set lastDirectory = getCurrentDirectory(). On approve this has to come after setSelectedFile, because setSelectedFile may move the current directory. Whether it does so in every case still needs a look, since otherwise the remembered directory could lag behind the folder the user picked. Cancel records the unchanged current directory. Save and open need the same edits. A test should check that the dialog's directory matches the current directory when no file is selected, that a selected file still takes precedence, and that lastDirectory is updated after both cancel and approve.